Several full-screen dialogs in the app configure their windows with bare magic numbers: 0 for the background colour and -1, -1 for the layout size. A reader has to know Android's internals to see this means transparent and match-parent. The dialogs should state that intent through the platform's named values, with no change in behaviour.

In the ParsonDataActivity click closure, the dialog window gets ColorDrawable(0) as its background and setLayout(-1, -1) as its size. The values are correct, since 0 is fully transparent ARGB and -1 is MATCH_PARENT. But they read as arbitrary. Elsewhere the same pattern already carries a comment explaining that -1 means MATCH_PARENT, which shows how opaque it is. Some dialogs in the project already use Color.TRANSPARENT or ViewGroup.LayoutParams.MATCH_PARENT, so the code is inconsistent. I'll switch to those named constants and add the Color and ViewGroup imports. That is better than writing more comments, because the name carries the meaning and the compiler checks it.

The constants have exactly the old values, so rendering, the TYPE_APPLICATION_PANEL type, the fullscreen flags and touch-outside behaviour all stay as they are. I'm making the same substitution in AuditFailedFragment, ShareDialog, FootballPlayerPlayerFragment and PublishedFragment. In ShareDialog I'll also reword the comment that explained -1. No behavioural test is needed. A build plus a quick check that each dialog still appears full-screen and transparent is enough.